On a device that reports no ANDROID_ID and has no device id stored yet, the SDK should still come up with a proper device id. Today the missing value can be stored as the device's id. That leaves the device without a usable identifier for its events.

The ANDROID_ID provider in UuidUtils reads the id through Settings.System.getString with the Settings.Secure.ANDROID_ID key. It calls saveUuid on whatever comes back, even null or empty. Its own comment says the saved value is reused before any new UUID is created. So an empty value probably ends up stored and gets in the way of generating a fresh id.

I'm guarding the save in the provider with TextUtils.isEmpty. I'm not changing saveUuid itself, because that also handles generated ids and only this source can produce an empty value. The provider still returns what it read. I need to check that the caller treats an empty result as missing and moves on to generating an id.

The existing test in DeviceAndLogTest already checks that a real ANDROID_ID is returned. I'll extend it with the missing case. It sets ANDROID_ID to null the same way the code reads it and clears the "device_info" preferences. It also deletes the external-storage file Android/Xl0Adid, so neither store still holds an id. The test then asserts that getDalsaLiaUuid returns 32 lowercase hex characters. That needs Environment and File imports.